In the exam cover screen, the checks that compare the current server time against an exam's submit time and start time wrap a primitive subtraction in an unnecessary boxing call before comparing it to zero. Clean this up so the comparisons read plainly, with no change in behavior.

In both places, `serverTime` is a boxed `Long` read from shared preferences and then advanced by `SystemClock.elapsedRealtime()`. In the first, it is compared against `Long.parseLong(examSubmitTime)`. In the second, it is compared against the boxed `StartTime`. Subtracting unboxes the boxed operands and yields a primitive long. The code then hands that result to `Long.valueOf`, only for it to be unboxed again when compared with `> 0`. The round trip does nothing and draws lint warnings about redundant boxing.

I'll drop the `Long.valueOf` wrapper and compare the primitive difference to zero directly. The arithmetic and the strict greater-than check stay the same, so every branch takes the same path: the `examSubmitTime` of zero case, `StartTime == 0`, and the `detailStatus3` return. Unboxing `serverTime` or `StartTime` still happens at the subtraction, as before, so null handling doesn't change either. I'm leaving the surrounding boxed locals alone to keep this change small. A test mainly needs to confirm the status labels for times just before, at, and after the submit and start times.